Across the Compose content classes (the history dashboard lambdas, the DTC lists, the identification panel, the diagnostic message views and others), value comparisons go through M9.l.b, a helper whose name says nothing about what it does. Readers have to look it up to see that it is an equality check, and the code depends on it for something the Kotlin runtime already provides. These comparisons should use the runtime's standard null-safe equality check. Behaviour must not change: the composite key hash write decisions and the crossfade alpha choices must stay exactly as they are.

In this class every layout node block makes the same decision. After it sets the measure policy and the local map, it writes the composite key hash only when composer.O is true or when M9.l.b(composer.I(), compositeKeyHash) is false. The crossfade child uses the same helper twice. The initial alpha is 1.0F when the transition's current state equals this.onItemClick and 0.0F otherwise. The target alpha follows the same rule against transition.d.getValue(). So M9.l.b carries real behaviour, but its name hides that. A reader has to trust that it is a plain equality test, and probably a null-safe one, because composer.I() may hand back nothing on a fresh slot.

What I want is for each of those calls to say what it does. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. That matches what these call sites need. The runtime is already on the classpath for these classes, so using it adds no dependency. I also considered java.util.Objects.equals, which has the same semantics. I prefer the Kotlin intrinsic because it keeps these classes on the same runtime conventions as the rest of the Compose code around them.

The swap is mechanical, but I want to be careful about the edge cases. On the first composition, composer.I() can return null. areEqual returns false in that case, so the setter still runs, as it should. Some files compare against Integer.valueOf(compositeKeyHash), and some pass what is probably an already boxed value. In both cases the comparison has to use equals and not reference identity, or hashes outside the small cached Integer range would look unequal on every recomposition and cause redundant writes. areEqual calls equals, so that holds. For the alpha rule, this.onItemClick or the transition states could be null. A null-safe check keeps alpha at 0.0F when only one side is null, rather than throwing.

The short-circuit order stays the same. composer.O is tested first, so the equality call only happens when O is false. I am not touching S_2.n, S_2.o, the 2058660585 group key or the composer.q(false) calls around the alpha reads. Only the comparison expression changes at each site.

The same pattern appears in the companion HistoryComposableLambda under app.dashboard, in DigitRow, DtcItemContent and DtcListContent under app.diag.ui, and in CustomMessageContent, MessageContentSwitch and IdentificationPanel under app.ui.diagnostic. Each of those needs the kotlin.jvm.internal.Intrinsics import and the same replacement, and so do further files with the identical check. After that I still need to search the project for any remaining M9.l.b callers before deciding whether anything else still relies on that helper. I will leave M9.l itself in place, because other callers may depend on it.

A test should pin down the three outcomes of the hash check. The setter runs when composer.O is true. It runs when I() returns null or a different hash. It is skipped when I() returns an equal Integer that is a distinct instance, which shows the comparison uses equals and not identity. For the crossfade, the test should check that the initial and target alpha are 1.0F exactly when the current or target state equals onItemClick and 0.0F otherwise, including the case where a state is null.